Mailbox call sites reach the API through inconsistent names. The handle is fetched from the meta provider with a generic getter, and tasks are submitted with `post` in some places and `execute` in others. The handle API now has one fetch method and one submit method. Every caller, including the login task in the msys initializer, needs to use them so the code builds and behaves the same everywhere.

Right now the initializer fetches handle 1 from `mMailboxApiHandleMetaProvider` with `getHandle(1)`. It wraps that handle in a `MailboxFutureImpl` and submits the large `LoginTask` with `apiHandle.post(...)`. A false return means the handle refused the task, and the comment says the future is then cancelled instead of being left pending. Other callers do the same thing with `execute`. Having two submit verbs and a vague getter name is the problem. I'm moving every site to `getApiHandle` and `dispatch` rather than keeping the old names as aliases, because aliases would leave both spellings in use.

The index each site passes (1 here; 0 or 2 elsewhere) must not change, and the `LoginTask` arguments stay exactly as they are. I need to confirm that `dispatch` keeps the boolean "accepted" contract of `post`, so the cancel-on-refusal branch still fires. Helpers such as `RuntimeHelpers.submit` and `BooleanUtils2.submit` probably call the handle internally and still need a look. A test should confirm that login submits on handle 1 and that a refusing handle leaves the future cancelled.